Several Robolectric tests (BaiduActivityTest, CityActivityTest, HomeFragmentTest) each set up their own copy of the network location provider and a fixed Shenzhen position. Each copy repeats the same boilerplate, so the copies can drift. The fake location should be set up in one shared place, with the option of having no fix at all.

Right now the BaiduActivityTest setUp gets the application's LocationManager and builds a NETWORK_PROVIDER Location at 22.5431, 114.0579. It then uses shadowOf to turn the provider on and set the last known location. CityActivityTest does the same thing. HomeFragmentTest's openHome does it too, but it always turns the provider on and sets the last location only when `fix` is true. TestHost already holds the shared startBackend, grantPermissions and waitFor helpers, so a static helper there, taking a latitude and longitude, fits. Using boxed Doubles lets HomeFragmentTest pass nulls to keep its case of "provider on, no fix" without needing a second method.

In BaiduActivityTest, the Application, Context, Location and LocationManager imports become unused once the inline setup goes. shadowOf is still imported statically. RuntimeEnvironment may still be used elsewhere and needs a check. The tests themselves should behave exactly as before, with the same coordinates and the provider still on. So the existing assertions are the check.